The top-versus-middle ad layout choice outside CN does not match the configured topStyleProbability. A value of 1.0 still shows the middle layout about once in 101 launches, and other values are slightly off. The split should follow the configured probability exactly, including 1.0.

When placeholderView is null and neither userCountry nor ipCountry is "CN", the code inflates stub_top_ad if Random().nextInt(101) is below topStyleProbability * 100. Otherwise it inflates stub_middle_ad. nextInt(101) returns 0 to 100, which is 101 values. A probability p selects about 100p of them, so 0.3 gives 30/101, not 0.3. At 1.0 the draw of 100 fails the strict comparison and falls through to the middle layout. The comment inside the branch even records this off-by-one.

I change the bound to nextInt(100). The draw then runs 0 to 99, and the comparison selects exactly 100p of 100 values: 30 of them for 0.3, all of them for 1.0, none for 0.0. That is simpler than switching to nextDouble, and the config keeps its meaning. I also update the comment to describe the new range. A test with a seeded or mocked random source should check that 1.0 always picks the top layout, 0.0 never does, and 0.3 hits the 30-value cutoff.